The helper methods for opening, printing and emailing electronic documents go by many names across dialogs, some of them misspelled. This file calls printDte and emailPdf. These calls should use the same consistent helper names the other dialogs now use, so the API reads the same everywhere and stays maintainable.

In this debit note printer, two paths open an electronic document through InvoiceHelper.printDte(this, document.key(), true, false). A third path exports a PDF through InvoiceHelper.emailPdf with the same arguments, but only when AppContext.isSiiOnline holds and DocumentTypes.isElectronic(document.docType) is true. Other dialogs reached the same operations under different names, such as printElectronic, mailElectronicPdf and DocumentDialog.emailElectronicPdf. The helper surface is being consolidated, so these calls must move to the unified names openDocument and exportDocumentPdf. The credit and debit note dialogs already use those names.

This is a rename only. Arguments, the surrounding try/catch with UtilI.showError, and the early return after export all stay as they are. I should still confirm that openDocument and exportDocumentPdf accept the key type that document.key() returns, and that the old names have no callers left. A test should check that the print and email actions still open and export the same document as before.